When the WeChat login request comes back with an empty response body, the login flow just stops. The caller's login callback is never notified, so the UI can wait forever. An empty body should be reported to the login callback as a login failure, the same as any response that cannot be parsed.

In WxLoginHttpCallback, the handler logs the body and checks responseInfo for null. It then reads responseInfo.a as the JSON string. The whole parse and report path sits inside a check that the string is not empty. The catch branch in that path already calls wxHandler.loginCallback.onError("微信登录失败,参数解析失败") when it is non-null. When the string is empty, nothing runs at all. The existing comment even says loginCallback is never notified.

I want an else branch on the empty check. It calls onError with the same parse-failure message and keeps the same null guard on loginCallback. Reusing that message means callers need no new error case. An empty body still produces no report, and the comment should say so. A null responseInfo is still not covered. The log line casts responseInfo.a before that null check, so the null case probably needs a separate look. A test should send an empty body and assert that onError fires once with that message. It should also check that a null loginCallback does not throw.